The phone-binding screen reads the entered phone number and verification code into variables named `str1` and `str2`. That makes the validation and the `bindPhone` call hard to follow. They should get descriptive names, and the screen's behaviour must stay exactly the same.

In the binding handler of `BandingPhoneActivity`, the trimmed contents of `etPhone` and `etCode` go into `str1` and `str2`. Each value is checked in turn: an empty phone number, a number that `TimeUtils.isMobile` rejects, and then an empty code. Each failure shows its own toast. When all checks pass, both values go to `HttpUtils.bindPhone` together with the token and `oldcode`. The generic names force a reader to look back up to see which is which, and that ordering matters in the call. I'm renaming them to `phone` and `code`. This is a purely local rename, so nothing outside the method changes. The same tidy-up fits the other places that use `str1`/`str2`/`s`/`s1`, such as the password reset and the signed captcha URL.

I'm deliberately keeping the argument order, the toast texts, the check order and the `oldcode` empty-string fallback unchanged. No new tests are needed beyond confirming it compiles and binding still sends the phone before the code.